Every click listener, observer and action in the result screen's package reads `ResultActivity.delegatedProperties` into a local and never uses it. The same goes for the `KProperty` import that comes with it. This dead code should go, so these handlers only touch what they need and are easier to read.

In MainNavigationObserver.onChanged, the handler stores `ResultActivity.delegatedProperties` in a local `properties` array and then ignores it. The real work is the null check on the activity, the cast of the value to MainArguments, and the canPlay-based launch. The same unused line, with the `kotlin.reflect.KProperty` import that exists only for it, appears in CloseResultAction, NextButtonClickListener, the sound observers, ConfettiObserver, the click listeners, CardFadeObserver, LogoAnimationObserver and ShowDialogObserver. So I remove it the same way in all of them. I could keep the read in case touching the static matters, but nothing reads the local.

After the cleanup, no code may depend on that field read, and `KProperty` must have no other use in each file before its import goes. Whether `delegatedProperties` on ResultActivity still has other users is a separate question I still need to check. The build should compile cleanly. Tests should confirm that navigation, sounds and dialogs still fire as before.